Tapping a phone row in the contact action screen can crash the app if the tap arrives while the row is not bound to a valid adapter position, for example during a list refresh. Such taps should be ignored instead of indexing into the selection list.

The click listener on each phone row first clears whichever `SelectedPhone` is currently selected. It then indexes `selectedPhones` with `getAdapterPosition()` and flips that entry before calling `notifyDataSetChanged()`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached or a layout change is pending. That is likely to happen here, because every click triggers a full data-set refresh. A second quick tap can then hand `-1` to `selectedPhones.get`, which throws. Worse, by then the loop has already deselected the old row, so the list is left in a bad state.

I read the position once into a local, return early when it is `NO_POSITION`, and use that local for the lookup. The guard must come before the deselect loop so that an ignored tap leaves the selection unchanged. The same guard is going into the services fragments. A test should deliver a click while the holder reports `NO_POSITION` and assert that there is no crash and the selection stays the same.